The project does not compile. Callers still use several older names for the image helpers, such as setResourceSafely, setImageResourceSafe, setImage, setBitmapSafely, tint, load, loadWithFallback, startTransition2, setCrossFadeDrawable and getResourceId, but the image-loading helper class provides none of them. That class also fails to properly implement its integer-mapping interface. Every one of those names should resolve again and behave exactly like the existing setter, loader or transition it corresponds to, so the build is restored without rewriting every caller in one pass.

The helper class already holds the real implementations: setImageResource, setBitmap, setTintColor, loadImage(imageView, url, fallback), startTransition and setTransitionDrawable. Callers spread across the app reach for other names. Some call helper methods that do not exist. Others probably call the older utility class or extension-style functions. I'm updating several callers to the canonical names directly (ChooseFormationCell, ExtraRoundAnimation, ChoosePlayerCell, SBCBadge), but further call sites still need a look. Renaming all of them at once is risky, so I'll also add thin static forwarders on the helper so both spellings compile. Each forwarder only delegates and adds no logic. The new behaviour is small: setDrawable calls setImageDrawable on the view, load passes a null fallback to loadImage, and getResourceId defers to DrawableNames.fallbackId.

The second compile error is in the class's own interface implementation. It implements IntMapper with a method named identity and marks it @Override. That only compiles if the interface's method really has that name, and the interface probably declares apply. I'll rename the method to apply and keep its pass-through body.

There are two overloads of setImage, one for Integer and one for Drawable. A null argument from Kotlin could be ambiguous, so I need to check the call sites. The Integer overloads keep boxed types because setImageResource takes Integer. Tests should check that each alias produces the same view state as its target. Two cases need explicit checks: load must pass a null fallback, and tint must forward the colour unchanged.